Scroll gestures in both the list and grid branches get blocked in the wrong direction. At the end a list can still move toward, the delta is zeroed, and at an edge that cannot move further, scrolling is let through. Each direction should be blocked only at its own exhausted end.

The scroll handler negates the incoming delta into scrollDelta, and the comment says the value is negated here and again on return. It then zeroes scrollDelta when the list cannot move in that direction. Today a negative scrollDelta is checked against canScrollBackward and a positive one against canScrollForward. That ignores the sign flip, so the guard tests the opposite end from the one the content would actually move toward. The fix is to pair negative scrollDelta with canScrollForward and positive with canScrollBackward. I would rather change the pairing than drop the negation, because the negation is tied to the return-value convention the comment describes.

The grid branch shares the same pending-scroll protocol through scope, so it needs the identical swap. A test should scroll each layout to its start and its end and check that the delta is reported as consumed only toward the end that can still move. At an exhausted end it should report nothing consumed, and it should not alter pendingScroll there.